Java code in the project needs to read and update PairItGame's state (its binding, the currently selected word and translation views, the text-to-word lookup, and the matched flag) as plain fields. Today Kotlin only exposes them through generated getters and setters, so field-style Java access does not compile.

Right now `binding`, `selectedWordView`, `selectedTranslationView`, `learnWordsByText` and `matched` are ordinary Kotlin properties. On the JVM each one becomes a private backing field with accessors such as `getBinding()`, `setSelectedWordView(...)` and `getMatched()`. The binding classes in `app.ui.binding` are written in Java with public final fields. Java code that works with the game is probably written the same way, reaching into `binding` and the selection state directly. I could rewrite every Java caller to use the accessors instead. Marking the properties `@JvmField` is smaller and keeps one style across the project.

The annotation fits here. None of these properties has a custom getter or setter, none is private or lateinit, and PairItGame is not declared open, so nothing overrides them. The `val`s, including `binding`, which is assigned in `init`, become public final fields. The `var`s become public mutable fields. Kotlin callers see no difference. The generated getters and setters go away, so I need to find and update any Java code that still calls `getBinding()`, `getMatched()` or the other accessors. A compile of the Java callers that use field access would confirm the change. Game behaviour should not change.